The SMS message-center model binds its JSON keys ("Index", "Sender", "Recvtime", "Msg", "Encode") through a `DbColumn` annotation that Gson does not read. Those fields come back with their defaults instead of the payload values. Parsed SMS entries should carry their real index, sender, time, body and encoding.

SmsMessageCenterModel names its constructor properties differently from the wire keys: index for "Index", time for "Recvtime", and so on. The mapping is declared with `DbColumn` from `mapping`. Gson only honours its own SerializedName, so it probably matches on property names and misses the capitalised keys, leaving index at "" and the nullable fields at null. The other models use `DbColumn` imported from several unrelated packages (`serialization`, `annotations`, `json`, `mapping`), which is a sign these annotations are not a single working mechanism. I will move them all to Gson's SerializedName, keeping each key string exactly as it is.

Here I use the plain annotation on the constructor parameters, the same form already used in this file. Some sibling files use @field:, and I should check that Kotlin places these annotations on the backing fields Gson reads. The model also inherits from BaseMessageCenterModel, whose key mappings still need a look. A test should deserialise a sample payload with those five keys and check that every property is filled. It should also check that a missing "Index" leaves the default "".